The class holding our API endpoint constants has a name that says nothing about what it is, so every call site reads as noise. Someone reading a network call through ScreenCall cannot tell at a glance that the second argument is an endpoint constant. We want the endpoint holder to have a short, obvious name, used the same way across every activity and fragment that calls the backend. This includes the lightning tag list, qualification, lightning call, user info, moments and gift endpoints. Behaviour must not change: the same endpoints, parameters, response types and callbacks.

Right now this activity imports MWPTinwhiteAmyotoniaDefoliateLs from com.obsavex.app.common.api. It passes three of its constants to ScreenCall.post. LIGHTNING is used with empty HttpParams to load the tag list, QUALIFICATION with a skill_id to fetch the skill, and LIGHTNINGCALL with tags, sex and style. Nothing is wrong with the requests themselves. The issue is that the holder class has a name I can't make sense of, so anyone scanning the calls has to stop and look it up.

I'm giving the class a plain name, MWPApi, and keeping it in the same package. I keep the MWP prefix because everything around it in the project uses that prefix. I'm not adding an alias or a wrapper class that forwards to the old one. That would leave two names for the same constants and only put off the cleanup. The constant names themselves stay as they are: LIGHTNING, QUALIFICATION, LIGHTNINGCALL, SETGIFT, USERINFO, USERPOSTS, MOMENTLIKE, DELETEMOMENT, OPENMEMBER, PUBLISHMOMENT, TOPIC and HOMEUSERS. Call sites therefore only change the qualifier, and the endpoint values never get touched.

The rename has to reach every file that imports or references the old class. That covers this activity, MWPReeReforestationHeliacalActivity, MWPRepristinateDustlessActivity, MWPMomentsFragment, and probably a few others. A stale reference in any of them breaks compilation, so I'll run a project-wide search for the old identifier after the change. I also still need to check whether the name shows up anywhere the compiler won't catch, such as reflection, string literals or ProGuard keep rules. Only the qualifier should change. Generic type arguments, TypeTokens, parameter keys and lambdas all stay exactly as they are.

There is no new logic here, so tests don't need a new assertion. What matters is that the project compiles and the existing request paths still go to the same endpoints. Ideally a check would confirm that each constant resolves to the same value as before, so a typo made during the rename can't quietly point a call at the wrong endpoint.